The test methods and class comments in DeploymentJobsTest, and in the other job test classes, are labelled with job codes such as J1, J2, J3 and J7. The codes sit in the Javadoc and as prefixes on method names like j1TreeAndStatusShowTheGrid and j7ProgressCountsWhatCouldNotBePlaced. Someone reading a test report or the class cannot tell what J7 means without knowing the numbering scheme, and the numbers tie the tests to a list that is not in the code. The tests and class comments should be named only by the behaviour they check, in plain words.

Today every test in DeploymentJobsTest starts with a job code: j1 for the tree and status table, j2 for the processing unit wizard, j3 for the data grid wizard, j7 for deploy progress. The class Javadoc lists the same codes. The rest of each name already describes the behaviour, as in j2OverrideNameNamesTheDeployment. So the prefix adds nothing a reader can use, and it makes failure reports harder to read. The other job test classes use the same scheme: DeploymentViewJobsTest (J9, J10), StartJobsTest (J16, J17), DescriptorJobsTest (J4 to J6, J8) and ContainerJobsTest (J11 to J15). I rename them all together so the suite stays consistent.

The approach is to strip the code and keep the descriptive remainder, giving treeAndStatusShowTheGrid, deployDataGrid, progressCountsWhatCouldNotBePlaced and so on. In each Javadoc I drop the "Jn" tokens and keep the phrases, capitalising the first one. I considered grouping the tests differently or adding a category annotation, but nothing in the code needs the grouping, and each class already gathers one area. A plain rename is enough.

There are two edge cases. First, a test may call another test by name. In DeploymentViewJobsTest, j9AdminWindowNamesTheInstanceDoubleClicked calls j9DeploymentViewShowsItsDiscoveredInstances, so that call must follow the rename or the class won't compile. I should search the tests for any other direct calls or string references to the old names, for example in build filters. Second, stripping the prefix can leave a name that is too thin. j5DeployDescriptor would become deployDescriptor, which clashes with the existing helper deployDescriptor(File). That is legal as an overload, but it is confusing. I'll give that test a name that states what it checks: deployedDescriptorReachesItsCounts.

The test bodies stay exactly as they are apart from that one renamed call, so the behaviour being tested does not change. The only thing to confirm is that the suite still compiles and that JUnit still finds every method, since all the renamed methods keep their @Test annotations. The run should report the same number of tests as before, now under the new names.